Screen size and dp helpers are split between two utility objects. Even the camera screens ask for screen width and height through different method names. Callers should get all of these from one place, and the camera result layout must still choose the same aspect ratio on every screen.

Right now this activity imports DensityUtil but still uses fully qualified calls to DensityUtil.screenWidth and screenHeight. The camera fragment calls DensityUtil.getScreenWidth and getScreenHeight instead, so one helper class is used under two naming styles. ScreenUtils already has dp2px, so I'll give it getScreenWidth and getScreenHeight. I'll move every caller over, including the fragment, the permission dialog's setupDecorView call and the insets listener's 48dp fallback. Keeping DensityUtil and adding aliases would leave two places for the same job. Other DensityUtil callers probably remain and still need a look before that class can go.

The new helpers read context.resources.displayMetrics widthPixels and heightPixels. I still need to check that DensityUtil's versions returned the same values. If they used real display metrics, the height-over-width ratio could shift near the boundary. The code picks "W,16:9" only when the ratio is under 0.5 and "W,4:3" otherwise. A test should pin 1080x2400 (about 2.22) to "W,4:3" and 2400x1080 (0.45) to "W,16:9".